The flow and sync helpers used by MainViewModel and AuthViewModel still sit in bare top-level packages (flow, sync, query) and are called as free functions, while the rest of the app lives under app.*. The ViewModels should move to the helpers in their app.* packages, where they are called as extension-style calls on the store, repository or flow. Behaviour must not change: the one-shot profile fetch, queue observation and deep-link loading should work exactly as before.

MainViewModel imports hasFinished from flow and createPageLoader and createUserRepository from sync, and calls them as free functions, for example hasFinished(createUserRepository(repository).profile()). The helpers now live in app.flow and app.sync as receiver-style functions, so the imports and call sites have to follow. I rewrite each call to read left to right: repository.createUserRepository().profile().first() in init, repository.createUserRepository().profile().hasFinished() in observeQueue, and AppInitializer.instance().store.createPageLoader().load(loadUrl).hasFinished() in loadUrl. The loadUrl expression keeps its parentheses. They are redundant, but harmless. I don't add wrapper shims in the old packages because that would keep two entry points alive.

Semantics have to stay the same. The init block still takes only the first profile emission. loadUrl still sets deepLinkEvents only when the state is ResourceState.Success<SearchResult>. Whether the new extensions return the same types as the old free functions still needs a check. AuthViewModel changes with this: awaitTerminal comes from app.flow, the sync helpers from app.sync, and the fetchProfile scope becomes FavoriteType.EVERYTHING from app.core2 in place of FetchScope.EVERYTHING. Any other callers of the old packages probably need the same update. Tests should pin down the existing behaviour: the profile is requested once per ViewModel, a successful page load emits exactly one deep-link event, and a non-success state emits none.